The request parameter map built in FakeServer's getParams override carries the unclear name params1. That name hides what the map is for. It matches the other leftover numbered or single-letter names being cleaned up across the app. The map should get a plain, descriptive name, and the request's behaviour must not change.

Right now getParams makes a HashMap called params1 and fills it from the mLogin preferences. It sets UserId to the saved userId, falling back to 0 and sent as decimal text. It sets Username and Avatar from the stored username and icon, each falling back to an empty string. Then it returns the map. The "1" suffix suggests there is a second map, and there isn't one, so a reader has to stop and check. I'll rename it to params. It's a local inside an anonymous request subclass, so no other code can refer to it, and no callers or other files need updating.

The keys, the default values, the order of the puts and the returned map all stay exactly as they are. The existing comment about the fallback stays accurate. A test, if one is wanted, only needs to check that getParams still returns UserId, Username and Avatar with the same values as before, including the 0 and empty-string defaults when nothing is saved.